The particle field reads a point's y component as if it were statically a number, while x is already read as a plain object and cast. With the point triple's components being untyped, this probably stops the field from building. Both coordinates should be read the same way, so particles still land where they should.

In ParticleField, each ig.s_2 point from fieldPoints is scaled by bounds into a screen point. The x component, point.v, is cast to Number before floatValue(). The y component, point.w, is called directly. Later, when the particle origins are chosen, originX is held as an Object and cast, while originY is declared as a Number straight from particle.w. That only compiles if w is typed as a Number. The uneven treatment suggests the triple's fields are probably generic or Object now, so w should be handled exactly like v. I'll check the ig.s_2 declaration to confirm.

The smallest fix is to cast w to Number in both places, matching the existing handling of v. I'm not changing the triple's type or adding a typed accessor, since v already relies on casts. A non-numeric w would now throw ClassCastException, the same as v already does. Behaviour for numeric input stays the same. Other readers of w probably need the same look. A test should check that xs[i] and ys[i] match the selected points' coordinates.